The specialization group screen loads its profession groups through an old customer API call that returns an ArrayList. Other screens are moving to the master-kinds group endpoint, which returns a List. This screen should use that same source so every screen builds its group tree from one set of data.

Right now ServiceSpecializationGroupActivity marks the cache invalid and then calls CustomerApi.getProfGroups with a Callback of ArrayList<ProfGroup>. On success it hands the groups to GroupNode.buildTree together with ids, and when selectedMasterKindId is above zero it marks the path to that master kind. Failure is ignored. Other callers, such as ServiceListCallback and ServiceFromBaseFragment, are being moved to getMasterKindsGroups, which is typed as Callback<List<ProfGroup>>. So I am moving this screen onto the same call rather than keeping a second endpoint just for it.

The callback type and the success parameter both have to become List<ProfGroup>. GroupNode.buildTree probably accepts a List or a Collection, but I still need to check that it does not require an ArrayList. The empty failure handler stays as it is. I also want to confirm that getProfGroups has no callers left before I drop it. A test should feed a List of groups and check that the tree is built and the path to selectedMasterKindId is still marked.